On the battery check screen there are two problems. When the result says the battery needs more than 12 hours of charging for maintenance, the next-step button is shown but cannot be pressed, so users are stuck. Also, starting a new check keeps the bad-battery code from the previous check, which can confuse its results.

When the user taps service_battery_btn, the handler resets the SOC data and secondChecking and turns on scanning and checking. It never clears batteryBadCode, so a code from an earlier failed check probably carries into the next one. I will clear it to an empty string in the same place as the other resets. That keeps every per-check state reset in one spot instead of clearing it when a result is shown. I still need to look at how later code reads batteryBadCode, to confirm that empty is the right "no fault" value.

In the branch that sets "经检测电池需要充电12小时以上进行维护" with isbutton present, serviceNextTap gets the btn_corner background and is made visible, but it is disabled. That looks like a plain mistake: a visible, styled button that does nothing. I will enable it. A test should cover two things. First, in that branch the next button must be visible and clickable. Second, a fresh check after a failed one must start with an empty bad code.